The local variable in the plugin's location-start path is called `networkModeString`, but it holds the provider mode handed to `LocationTracker.startLocation`. That name misleads anyone reading the code. It should say what the value is for, with location startup behaving exactly as it does now.

Today the code sets `LocationTracker.intervalMs` from the "timeout" setting. It then leaves the mode string null unless the device is on API level 10 or `HopinService.accountType` is "t"; either case selects "lm". The value goes to `LocationTracker.startLocation`. The name `networkModeString` suggests a network setting, when it is really the provider selection that tracking starts with. Renaming it to `startProvider` matches its single use. Every assignment and the call site stay the same, so the null default, both "lm" conditions and the `success()` callback keep their behaviour.

The existing comments still describe the logic accurately, including the reliance on `accountType` being non-null from SetMyCredentials, so I keep them. This is part of a wider naming cleanup. Constructor parameters spelled `HopinService`, which shadow the class name in `ToastRunnable` and `HopinSocketClient`, become `service`. Nothing here is behavioural. A test would only need to confirm that `startLocation` still receives null or "lm" under the same conditions.